The hand-written injector helpers, such as RogIdProofActivityInjector, declare themselves Dagger MembersInjector implementations, yet they are only used as holders of static field setters. They should become plain classes with no Dagger dependency, keeping every setter and how it behaves unchanged.

Today RogIdProofActivityInjector implements MembersInjector<RogIdProofActivity> and imports dagger.MembersInjector. One part it actually offers is injectViewModelFactory, a static method that assigns the given factory to instance.viewModelFactory. The same pattern runs through the sibling helpers: the pay2stay fragments and receiver, BaseActivity, the forgot-password and reset-password screens, both app-rating dialogs, MainNavigator and the others. Declaring the interface ties each class to Dagger and implies an instance-based contract that nothing here seems to need. So I drop the implements clause and the import from each one and leave the static setters exactly as they are.

Before doing that I need to check whether any class still carries an injectMembers override, especially one marked @Override. That method would have to go, or stop claiming to override, or the class won't compile. I also need to find any caller that stores one of these helpers as a MembersInjector or calls injectMembers on it, since that code would break. It is probably enough for a test to confirm that the project compiles and that each static inject method still writes its field directly.